The shared refresh-list fragment base offers only the refresh layout, the list and a loading overlay. Subclasses have no way to put a header above the list or to reach the fragment's root view. They also cannot use a dedicated area to show an error state. Each screen that needs these ends up building its own layout. The base fragment should offer an optional header area, hidden unless a screen asks for it before its view is created. It should also give access to the root content view and to an error area. Tapping that error area should reload the data, but only when a screen opts in.

Today `onCreateView` inflates the layout and looks up `refresh_layout`, `recycle_list` and `loading_view`. It shows the loading overlay if `mShowLoading` was set, then hands off to `createView`. `onDestroyView` nulls those references and resets `mFirstLoad`. A subclass that wants a header or an error panel has nowhere to put one. The layout probably needs to gain `fl_header` and `fl_error` containers, and I still have to confirm every layout this base inflates.

I'll follow the existing `setShowLoading` pattern. A `setNeedHeader` setter records a flag, and `onCreateView` applies it to the header's visibility, so it must be called before the view exists. I'll keep the root as `mContentLayout` by casting the inflated view to `ViewGroup`. That cast assumes the layout root is a ViewGroup, which is true for any container layout. The header and error views are looked up with nullable `findViewById`, so a layout without them simply leaves the getters returning null. The error container gets a click listener at creation time that checks a public `isShowErrorClick` flag before calling `loadData()`. The flag is checked on each tap rather than when the listener is set up, so a subclass can switch retry on or off at any point. By default a tap does nothing.

All three new references must be cleared in `onDestroyView` alongside the others, so the fragment does not hold on to a destroyed view hierarchy. Tests should cover four things. The header is GONE by default and VISIBLE after `setNeedHeader(true)`. Tapping the error area calls `loadData` only when `isShowErrorClick` is true. The getters return null after `onDestroyView`. A fresh `onCreateView` re-reads the header flag correctly.